On the recover-password screen, if the user rotates the device or the activity is recreated while a reset request is pending, the screen comes back with the spinner stuck on and the button disabled for good. The callback can also try to show its result dialog on a destroyed activity. The screen should always return to a usable state.

Right now both `email` and `isLoading` in RecoverPasswordContent use rememberSaveable. The comment says this is deliberate, so the loading flag survives rotation. The trouble is that the `Datamanager.recoverPassword` callback captured the old composition's `isLoading` setter and the old `context`. After recreation, the restored `true` belongs to a new state holder that nothing will ever reset, so the spinner never clears. Meanwhile the old callback writes to orphaned state and may call `GdpAlertDialog(...).show(context)` on a dead activity.

Keeping the email saveable is still right, because losing typed input on rotation is annoying. The loading flag, though, belongs to the composition that sent the request, so I'll use plain `remember`. That means adding the import and rewriting the comment to explain the split. In the callback, after resetting `isLoading`, I'll return early when `context` is a ComponentActivity that `isDestroyed`, so neither the success nor the failure dialog runs. The cast is a safe cast, so a non-activity context just goes ahead as before. ComponentActivity probably still needs an import check. To test it: start a request, rotate, and confirm the button is enabled. Then complete the callback and confirm no dialog shows on the old activity.